Log calls across the localization code and elsewhere pass bare integers such as 2, 3 and 6 as the priority to AppLogger.log. Readers cannot tell which severity a number means without looking up Android's priority scheme. The mapping inside AppLogger also depends on an unexplained offset. Every priority should be written in terms of Android's named log levels, so the severity of each message is obvious at the call site. Logging behaviour should not change.

Right now LocalizationManager calls AppLogger.log with 2 for its "Updating Localization", "Deleting file from…", "Saving file to local…" and cache-in-memory messages. LocalCacheLoader does the same with 2, and StepCounterTracker logs "Initial sync steps" with 6. Inside AppLogger, the priority is turned into a Napier LogLevel by subtracting 2 and clamping to 0..5, and the message-only overload uses 3. These numbers match android.util.Log's VERBOSE, DEBUG and ERROR constants, but nothing in the code says so. A reader has to know that convention to see that 6 means error.

I'll import android.util.Log in each of these files. Each literal becomes the matching constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, and 6 becomes Log.ERROR. In AppLogger the offset becomes priority minus Log.VERBOSE, so the indexing into LogLevel.entries is computed exactly as before. I'm keeping the Int priority signature rather than switching callers to Napier's LogLevel directly, because AppLogger.log is @JvmStatic and probably has Java or other callers that pass Android priorities. Changing the parameter type would ripple much further than a readability fix needs.

Because the constants equal the old literals, the level each message reaches Napier is unchanged. Any remaining numeric callers elsewhere in the project still need a look. A test should assert that log(Log.VERBOSE, …) maps to Napier's first level, log(Log.ERROR, …) maps to the same level as before, and the message-only overload still logs at the debug level.